The keyboard theme screens get their host context through a method called g(). The name says nothing about what it returns, so anyone reading the fragments and their click listeners has to stop and work out that it means "the hosting activity". The crop screen also extends a base class named j_2, whose role is just as unclear. I want both screens and every helper that touches them to use the standard, recognisable Android and AndroidX APIs, so the code reads plainly and builds against the usual support library. Behaviour should not change at all.

Right now KeyboardThemeFragment calls g() wherever it needs a Context. It uses it to build the layoutInflater field, to open the "photo_keyboard" SharedPreferences, and to construct the four DemoKeyboardAdapter2 instances for the number, top, middle and bottom rows. It also passes it to NativeAdLoader.load, to every Glide.with call that loads the background into keyboardBgView and customBgView, and to the Intent that starts Crop with request code 2 after a picked image is stored in Photo.pickedImageUri. ThemeCustomizeFragment follows the same pattern with its own adapters and Glide chains. The listeners that hold a fragment reference call fragment.g() for Toasts, for Dialogs, for KeyBgGridAdapter, and for the colour-picker builder.

The problem is readability, not a crash. g() is an unclear name for what is clearly used as the host activity. Every call site passes it where an Activity or Context is expected, so it probably returns exactly what getActivity() returns. Crop extending j_2 is the same kind of issue: it is an Activity that loads and saves an image, and AppCompatActivity from androidx.appcompat is the obvious base for it.

I am choosing getActivity() on purpose over requireActivity() or requireContext(). The require variants throw when the fragment is detached, while getActivity() returns null. Switching to them would quietly change behaviour on paths like onActivityResult or a refresh that runs after the fragment is gone. This task is a rename in effect, so the nullable accessor keeps the semantics closest to what the code has today. Another option the code itself suggests is to use the inflater parameter of onCreateView instead of LayoutInflater.from(...). I am not doing that, because the comment in ThemeCustomizeFragment says the inflater field is deliberately built from the activity and the thumbnail loop relies on it. Adding a small private helper that wraps the accessor would just recreate an opaque indirection. Calling getActivity() directly is the plainest choice.

On edge cases: any place that ran with a null context before still does. Glide.with and getSharedPreferences on a detached fragment deserve a look later, but that is outside this change, and I should not claim it is fine. The colour pickers are built through p3.c_2, whose role is also unclear. For now I only change the argument they receive and leave their fields (a.a.d, c.F, e, f) as they are. The Toast in KeyBgItemClickListener passes 0 for the duration, which the comment identifies as LENGTH_SHORT, and I keep that unchanged.

The same substitution has to reach every caller, or the build stays tied to g(). That means both fragments, KeyColorPickClick, BackgroundColorPickClick, PortraitBackgroundColorPickClick, both background-image dialog listeners, both key-background item listeners, and Crop's import and superclass. Other files probably reference g() too, so I will search the project for any remaining calls before I finish.

A test should pin down that nothing observable moves. After onCreateView, all four grids have adapters bound to the host activity, and preferences come from "photo_keyboard". When an image is picked, Photo.pickedImageUri is set and Crop is started with request code 2. Choosing a key background commits the preference before the keyboard refreshes and shows "Key Set Successfully". The colour pickers open with their existing titles, "Choose Key's color" and "Choose Background color". Crop should still launch as an activity under the new base class.